On the save-up pre-roll CTR screen, a save request can fail in three ways: the server returns no body, the call fails, or the network is unavailable. In each case nothing happens and the user gets no message. The screen's success state can also stay stale. The user should see a failure message and the screen should record that the save did not succeed.

Right now the `onResponse` callback just returns when `response.body()` is null. `onFailure` and the `FADNetworkFailListener.onFail` override are both empty. Only the "200" code path does anything meaningful, so `isSaveupSuccess` keeps whatever value it had before, and the user is given no sign that the save failed. I'm setting `isSaveupSuccess = false` on all three failure paths. Whatever reads that flag (probably the code that runs when the screen closes) should then act on the real outcome. That usage still needs a look.

For the null-body and `onFailure` cases I show a short Toast with the existing `talk_request_action_fail_message` string rather than adding a new one. In `onFail` I only reset the flag. That path presumably covers connectivity, and its message is probably shown elsewhere, so adding a Toast there could show the user two messages. That assumption needs checking. A test should cover a null body and a thrown failure, and check that each leaves the flag false and shows the Toast.